The frame-rate parsing in the video-format extraction from MediaData carries a redundant float conversion on a value that is already a float literal. It reads as if a type fix were needed and may trigger redundant-call warnings. Please simplify it while keeping the same result.

In videoFormat(), the "video_frame_rate_" entry arrives scaled by 1000, and the code divides the Long by (1000f).toFloat(). The divisor is already a Float literal, so the toFloat() call does nothing. In Kotlin, dividing a Long by a Float already yields a Float, which is what aggregate.frameRate takes. The value computed today is therefore correct. The extra call only adds noise and suggests a conversion problem that does not exist.

I will divide directly by 1000f and keep the scaling comment as it is. I considered moving the cast onto the Long, or dividing by 1000.0 and converting back, but both add conversions where Kotlin's arithmetic already gives the right type. The other branches for height, codec id and pixel format stay as they are. Because nothing changes in behavior, a test only needs to confirm that a stored value such as 29970 still yields a frameRate of 29.97f.